The card-play logic class for the game room has built up a lot of noise that makes the comparison and scoring code harder to read and review. Room ids go through a pointless StringBuilder round trip, integer casts and boxing calls sit on values that are already integers, throwaway temporaries and an unused local clutter several methods, and one helper's name does not say that it returns a maximum. Please tidy this class, in step with similar cleanups elsewhere, without changing any game behaviour: dealing, betting, hand comparison, payouts and robot decisions must work exactly as before.

In several places the class turns the room id into a string with new StringBuilder(String.valueOf(roomVO.getRoomId())).toString() before passing it to gainDustpan: in the dust-pan eligibility check, when computing genScoreTemp, and in the loop that finds the next player who can act. The result is the same string that roomVO.getRoomId()+"" produces, so I use the shorter form. The trailing toString() on the String returned by betsText.substring is also a no-op and goes.

The hand comparisons are the main readability problem. getPaizu().get(4) and get(5) are cast to int all over checkAvatarWin, the head/tail comparison loops and the tie detection. getPaizu probably returns a list of Integer, so assigning to an int or comparing with < or > already unboxes, and the casts add nothing. The same applies to Integer.valueOf around getPaiArray().get(pickCardRound+2). I only drop casts on values that are assigned to an int, compared with a relational operator or passed to getDiWangKey, so the values stay the same. I leave the comparison logic and the getDiWangKey decisions as they are; this is a readability pass, not a rules change. If an element were null, unboxing would throw either way, so that path does not change.

Next come the temporaries that are only returned or passed along. getEqualityWinPoints copies xiaZhu and totalPoints into scoreA and scoreB and stores the product before returning it. I pass the parameters straight to ArithUtil.div and return ArithUtil.mul directly, keeping the scale argument of 2. The max-count check returns a boolean it has just stored, and the robot's roughly 50% choice stores random.nextInt(100) only to compare it with 50. Inlining these keeps the strict greater-than and the one call to nextInt per decision. specifyCard declares resultType and never uses it, so it goes. The double accumulators that start at 0L become plain 0, which gives the same starting value without the odd long literal.

I rename getAvatarxiuAndZouMangJiShu to getAvatarMaxXiuAndZouMangJiShu. Its own comment says it collects the maximum xiu/zou-mango base among seated players, and the new name matches getAvatarMaxMango next to it. The method is private, so its callers live in this class: the pickCardRound==0 branch of the xiu/zou processing, processorScores_back, and the multiplier method that compares the maximum with mangoA, mangoB and mangoC. All three have to change together or the class will not compile. I prefer renaming over wrapping, because an alias would leave the misleading name in place.

Other classes get the same kind of pass at the same time: inlined temporaries in the pizi selection processor, PlayerVO, RobotPlayerVO, RoomLogic, the withdrawal check and the sit-down notice, plus RoomLogic's renamed map-entry variable. None of those depend on the private method I am renaming, so no caller outside this class needs to change for it.

Because the goal is zero behaviour change, a test should pin down results rather than structure. For fixed hands, checkAvatarWin and the head/tail winner selection should pick the same winners, including when getDiWangKey returns 1 or 2 and when the tails are equal. getEqualityWinPoints should return the same value for sample inputs. The gainDustpan-based eligibility should still add ",1" only when the dust pan strictly exceeds getMangGuoChi. The xiu/zou multiplier should still return 1.0 when the maximum base equals getMangoValue. Running a robot round with a seeded Random before and after the change should give the same sequence of actions.